Several activities keep the list of place names in a field called `mCommandLists`. The name suggests a list of commands, which it has never held. Anyone reading the paging code, the bundle-building code or the resume logic has to work out from context that it holds the display names of the user's places, kept in step with the place id and place info lists. I'd like this field to have a name that says what it holds and matches its sibling `placeIdList`, in every activity that keeps it. Readers should stop misreading it, and behaviour must stay exactly as it is.

In this activity, `onResume` pulls the places from `mSession.findPlace()`. It clears three parallel lists and refills them at the same position for each place: names into `mCommandLists`, ids into `placeIdList`, and `PlaceInfo` into `placeInfoList`. `loadViews` builds one `GridView` page per name and hands the name list to `PageSlideSwitchAdapter` with the page index. The page listener and the resume code read the current name and id from the same index. The bundle code falls back to the first name when `currentPlaceName` is null. Nothing is broken. The only problem is that the field name misdescribes its contents, and it sits right next to `placeIdList`, whose name is accurate.

The fix is a pure rename to `placeNameList`, which pairs naturally with `placeIdList`. I could leave a comment on the old field instead. But the name appears in many places, and a comment would not help at each use site, so renaming is cleaner. I will keep the surrounding code as it is, including the odd `(int) Math.ceil(size)` page count. That expression is just the size, and tidying it is a separate concern from this rename. The `list.size()` checks and index bounds stay the same. So does the requirement that the three lists stay aligned by position.

The same field with the same old name lives in `MessageActivity` and `MainActivity`. In `MainActivity` it is filled from the API response, cleared when no places remain, and read when opening the warnings screen and the gateway scan. I am renaming it there too, so the three activities stay consistent. Each field is private to its class, so no other code should reference these fields by name. Still, I should grep the project for any remaining `mCommandLists`, for example in other activities or adapters that copied the pattern, and rename those as well. I should also confirm that `PageSlideSwitchAdapter` does not expose a constructor parameter or field with the old name that ought to follow.

Since behaviour must not change, a test should confirm that the activity still produces one page per place. It should check that selecting a page yields the matching name and id, and that the launched bundle carries the same "name" and "id" values as before, including the fallback to the first place when none is selected. A clean compile across the project is the main guard against a missed reference.